Korean text served to phones through the mobile gateway comes out garbled. The WML pages sent to UP.Browser phones on LG Telecom should declare the euc-kr charset and use it, so Korean words such as "확인" show correctly on the handset.

The mobilegate test exercises a KTF phone asking for the lamp page and checks that a GateEvent is recorded. Nothing checks the charset a phone receives. In the related server test, the SKT WML response now has to contain "Content-Type: text/vnd.wap.wml;charset=euc-kr". The cause is probably in how the WML content type is built, and in the encoder the response writer uses for it. That part still needs a look. The fix should declare euc-kr and also encode the body with it, so the header and the bytes agree.

As a guard, I add a request in the mobilegate test that hits the gateway page with no pid. It sends an UP.Browser/4.1.26l user agent and an x-up-subno header ending in _ezweb, which should be detected as LGT. The test asserts that the response carries "Content-Type: text/vnd.wap.wml;charset=euc-kr" and contains "확인". The raw-byte helper may decode differently than the server encodes, so the "확인" check might need the same charset-aware decoding that the server test now gets from its new decoded helper. I should confirm that before relying on it.